In the cloud drive folder detail screen, the list that holds the selected file md5s for moving files between folders is named as if it belonged to a push flow. A separate list already serves the phone-select flow, so the current name is misleading. It should be named for the move flow it serves, so the move and push paths cannot be confused.

Today the public field pushMd5s holds the md5s captured in onMoveClick from getSelectedMd5s(). onMoveClick replaces the field on each press and shows the "select a file" toast when the list is empty. The folderList observer later copies the field into md5List when the folder picker opens, and that copy is passed to viewModel.moveFilesBetweenFolders with the current folder id and the picked folder id. Nothing in that path pushes anything. The Javadoc already calls it "captured when the move flow starts", and another list documented as consumed by the phone_select event sits right next to it. A reader seeing "push" could easily think the move and phone-select lists are related or interchangeable.

The fix is a pure rename to moveMd5s. I also need to update the two comments that mention the old name, the one in the observer and the Javadoc on onMoveClick, so they don't point at a name that no longer exists. Behaviour must not change: it is still replaced rather than appended to, still snapshotted when the picker opens, and still guarded by the empty check. Because the field is public, I still need to search the project for any outside reference to pushMd5s before renaming. A test, if any, only needs to confirm that a move still sends the selected md5s to moveFilesBetweenFolders.